The dynamic feed adapter and several related screens pass handler messages using bare numbers like 101 and 301, and set transparent drawables with raw zero colour values. Nothing ties a sender's number to the case that handles it, so the code is hard to read and a mistyped code would silently fall through. I'd like every message code these screens use to have a shared, descriptive name that senders and handlers both refer to, and transparent colours written as transparent. Behaviour must not change: the same messages reach the same handling.

Today the RecyclerView adapter for the dynamic feed implements MyHandlerMessageDispatcher and gets its own TMApplication.MyHandler. deleteDynamicItem removes the row from dynamicList at once, boxes the position into msg.obj, sets msg.what to 301 and sends it. onHandlerMsg switches on msg.what: 101 shows a toast with msg.obj cast to String, and 301 unboxes the position and calls notifyItemRemoved. The Javadoc on the field, on deleteDynamicItem and on onHandlerMsg all name "301" directly, and the one on onHandlerMsg also names "101". The photo grid selector is built as a ColorDrawable from the literal 0x00000000.

The problem is that these numbers are a contract between a sender and a receiver, and nothing enforces it. The same codes recur elsewhere: DynamicAdapter uses 101, 301 and -1307, DynamicDetailSLYActivity uses 301, 1601, -1306 and -1307, and FinderHotFragment uses 1301, -1301, -1302, -1303 and -1305. A reader has to search for a number to learn what it means, and a typo in either place compiles cleanly.

I want named constants, HANDLER_TOAST_MESSAGE and HANDLER_DELETE_DYNAMIC_SUCCESS here, defined once where every dispatcher can see them, probably alongside MyHandlerMessageDispatcher or in a shared constants holder. That still needs a look to decide. I prefer this to declaring private constants inside each adapter or activity: that would name the numbers but still let two classes disagree about a value. These constants have to be compile-time values, because a switch case only accepts a constant expression. They should probably keep the old numbers, so that any sender I have not converted yet still lands in the right case. For the selector I use Color.TRANSPARENT, which is the same zero ARGB value, so the grid still shows no tap highlight. The comments that quote numbers get reworded to name the message instead, or to describe it.

Edge cases are mostly about matching exactly. The deletion message still carries an Integer in msg.obj, and the toast message still carries a String, so the casts in onHandlerMsg are unaffected. The handler is still given this adapter as its dispatcher. Because each class owns its handler, sharing numeric values across classes does not cross-deliver anything. Every sender and case that uses a converted code needs the constant at the same moment. The same goes for the other files that use these codes, and for the other ColorDrawable(0) uses in PopupWindowUtil and FinderHotFragment.

A test should pin down that deleteDynamicItem posts a message whose what is HANDLER_DELETE_DYNAMIC_SUCCESS with the removed position as obj. It should check that handling it calls notifyItemRemoved for that position, and that getItemCount already reflects the removal. Another check would confirm that a HANDLER_TOAST_MESSAGE message with a String obj reaches the toast branch, and that the grid selector is fully transparent.